The app-start tests interfere with the rest of the suite when everything runs in one process. Launching the main activity through the shared launch helper also starts the GL thread, whose once-per-process engine start belongs to the start tests. The read test stops the core that the process started ahead, leaving later tests without it. The file also uses the start tests' log helper from another package, and the read callback's parameters no longer match what the callback now passes. The tests should compile and leave process-wide state as later tests expect.

Today `startWiresCrashesCoreWatchTouchesAdbDirectReadsAndPush` gets its activity from `Start.launch()`. That also runs the GL thread's part of startup, and the engine starts only once per process. If this test runs first, it uses up that start, and `StartTest`, which owns it, sees the wrong state. What this test actually checks is the application's wiring: the uncaught-exception handler, the `BarTiming.Touches` window callback, the push token reaching `Notices`. It does not need the GL thread. So I will build `MainActivity` myself with `Robolectric.buildActivity`, using the launcher intent from the package manager for `StillfailApp.app`, and call `setup()`. At the end I will drive the controller through pause, stop and destroy, so no live activity leaks into later tests. With `Start` no longer used, its import goes.

`directReadsGoToTheCore` currently ends with `CoreHost.stopAlone()`. That tears down the core that `startCoreNow` started ahead for the whole process, and tests that run after it may rely on that core. I will drop the stop. `PushTest` stops the core as part of its own checks, so it should restart the core afterwards to keep the same rule. The lambda handed to `NativeViews.direct().read` names its parameters `(body, ms, err)`. I will rename them to `(body, total, more)` to match what the callback passes now. It is worth checking the interface to confirm that order.

This file imports `dev.invar.StartTest` from another package, so `StartTest.log()` has to become public. In `coreStartsAheadOnceAndTellsAdbShare` I will replace the `assertEquals` on the first "core: startAlone" line with a `seen` call on the full expected text. Probably `seen` returns the first line from `at` that begins with the prefix, so the `assertEquals` pins down only that first match. Passing the full text still checks the URL and the flag. The tests should pin down that `startWiresCrashesCoreWatchTouchesAdbDirectReadsAndPush` never starts the GL engine, and that the core is still up after the read test.